Several table and editor tests keep the unit's screen resumed while the table list or an editor covers it, or pause it by hand and never bring it back. The system does more than that: it pauses and stops the covered screen, then restarts it, hands it the result and resumes it. Because the tests skip those steps, they miss a real fault. On return, a refresh rebuilds a hidden copy of the device view, and that rebuild takes the queued commands and the edited unit copy. The tests should follow the real lifecycle, and the endgun pick on the VRI-IS unit should be checked as actually sent.

Today the unit's screen gets covered in two ways. With `thenBack` true, `openSpeedTables` uses `startNext`, so the GlanceActivity stays resumed under the table list. With `thenBack` false, `tableListOver` fetches the intent with `nextIntent`, calls `callActivityOnPause` through the instrumentation and builds the TableListActivity directly. Neither path ever stops the unit's screen, and neither restarts or resumes it. `leave` presses Back, waits for `isFinishing` and calls `receiveResult` on the glance. The SIS, dual SIS and auto reverse tests go further: they open the editor with `startNext` and then never hand the unit's screen a result. They count on the unit's screen having stayed live the whole time.

So the tests never run the restart and resume that real Android performs on the way back, or the requests that the restart sends. That is exactly where `DeviceFragment`'s refresh rebuilds the device view. It also rebuilds the copy that GlanceActivity keeps hidden, and that rebuild takes the commands and `app.tempUnit` that the table list and editors hand back. The fragment now skips the rebuild when `isHidden()` is true. The tests have to drive the real sequence, or nothing pins that fix down.

I want the lifecycle driven through Robolectric's `ActivityController` rather than the bare instrumentation pause. The controller knows which state the activity is in, so it can pause, stop, restart and resume it in the order the system uses. The helper file therefore gets a `loginController` that returns the GlanceActivity's controller, with `login` delegating to it. It also gets two helpers. The first, for starting over, pauses the covered screen once it has fired the intent, sets up the child, then stops the covered screen. The second, for returning, waits for the child to finish, restarts the covered screen, delivers the result, resumes it and answers its requests. `openUnit` keeps the controller in a static `glanceController`. Every test goes through `openUnit`, so the field is set again for each test.

With that in place, the `thenBack` flag and `tableListOver` are no longer needed: every table list opens over the unit's screen the same way, and `leave` takes only the list. The editor tests that start from widgets open the editor the same way, and they return to the glance after confirm before checking what they queued. In `stopInSlotAngleSetOnTheMapIsQueuedAndSent` I keep the `isFinishing` assertion and return afterwards. When an editor is opened from the table list in `openEditor(String)`, it still goes through `startNext` over the list. Those tests never come back to the glance, so that is probably fine, but it needs a look. `DeviceJobsTest` needs its `pickTable` to take the controller as well.

One subtlety is ordering in the return helper. The result has to arrive after `restart()` and before `resume()`, as the system delivers it, and the requests sent on restart have to be answered before any assertion reads the pending list. Another is that `from.pause()` has to follow `nextIntent`, so the intent exists before the screen pauses, as it would on a real tap.

For coverage, the VRI-IS test should assert that `send(glance, "command")` carries `pcendgun` as "2" after Table 2 is picked. That means the pick survives the round trip and the hidden copy's rebuild, and is not just listed. The existing checks on "1 Pending command" and on the SIS, dual SIS and auto reverse angles, read after the glance has been restarted and resumed, cover the rest. If the fragment change were reverted, I would expect these tests to lose the queued values.